Several names in the web-view and SDK glue code of the demo app misdescribe what they hold or do. Every class that keeps a reference to the main activity calls it "mainActive", and the chrome client's setter is named to match. The activity's method that loads the game URL into the web view is called as if it logged it. The payment path calls a method named after a login-platform flag. These names mislead anyone reading or extending the code. The names should match what the code actually does, with no change in behaviour.

MyWebView keeps the activity it was built with in a field called mainActive. It uses that field to wire up the chrome client, the web view client and the JavaScript interface. It also uses it to call login, showBG, hideBG and GetChannelId. "Active" reads like a flag or a state, not a reference to an Activity, so I'm renaming the field to mainActivity everywhere it is used. ViewLogic, MyWebViewClient and MyWebChromeClient have the same field under the same name, so they get the same treatment. That keeps the whole package consistent instead of fixing one class and leaving the rest.

The rename reaches past private fields. MyWebChromeClient exposes setMainActive, which MyWebView calls, so the setter becomes setMainActivity and its parameter name changes with it. MyWebViewClient's constructor parameter becomes main_activity. In XinxinMainActivity, logGameUrl only hands its URL to myViewLogic.loadUrl, so loadGameUrl is the honest name, and changeRole has to call it under that name. In Tsdk, getLoginPlatformFlag actually requests a pay signature, so it becomes getPaySign and pay calls that. GET_SIGN_URL is assigned at init, so it is not really a constant; it becomes signUrl. ViewLogic's NavigationBarStatusBar gets its parameter renamed to hasFocus, which probably matches how it is called.

I'm choosing plain renames over wrappers or deprecated aliases. Everything here lives in the demo app, so keeping old names around would only preserve the confusion. Other callers of the renamed public methods, such as loadGameUrl or setMainActivity, still need a look across the project, and the build will catch any that are missed. No logic changes, so no new test is needed. A build plus a quick smoke run should confirm that the game still loads, login still triggers, and pay still posts to the same sign URL.